Several model types in the internal model package have names with numeric suffixes, such as Location2, TriggerType2 and Notification2. The names say nothing about what the types represent. That makes the dispatch, geofence and location code harder to read, and it is easy to mistake them for versioned copies of some other type. The types should carry descriptive names, and every place that uses them should be updated to match. The rename must not change behaviour. Push triggers, throttling by time and distance, and geofence registration should all work exactly as they do now.

ThrottledUpdateCheck keeps the trigger as a TriggerType2 field. In run() it compares that field against TriggerType2.TRIGGER_PUSH, and on a match it calls callback.onResult(true, context) at once and skips all throttling. In every other case it reads the clock, reads PLOT_NOTIFICATIONS_TIMESTAMP and PLOT_NOTIFICATIONS_DISTANCE_TRIGGER from SettingsRepository, and loads the last update location as an Option<Location2>. None of that logic needs to change. The only trouble is that the type names are opaque, and a reader can't tell from "Location2" that it is simply a latitude/longitude pair.

I'm renaming the types outright instead of adding new types alongside the old ones or adding aliases. Java has no type aliases. Wrapper classes would create two parallel types that would need conversion at every boundary, such as SettingsRepository.getNotificationsLocation() and triggerRepository.createContext. A clean rename keeps one type per concept. Location2 becomes GeoPoint, because it is built from two doubles. TriggerType2 becomes TriggerSource, because it names where an update check came from, such as PUSH or SLC. Notification2 becomes CampaignNotification. The constants inside them keep their names, so TRIGGER_PUSH and TRIGGER_SLC stay as they are.

In this class I have to update the imports, the trigger field, the constructor parameter, the push comparison and the local lastUpdateLocation. The rename then spreads across the package. SlcTriggerBase passes TRIGGER_SLC to createContext and holds the old location. LocationScheduler builds a Location2 from the cursor in its nearest-notification query and works with lists of Notification2. AbstractGeofenceMonitoringService has createRegion(Location2, …) and an onLocationFound signature that uses Notification2, so the LocationTracker interface and every concrete geofence service have to change together with it. The return type of SettingsRepository.getNotificationsLocation probably changes as well. I still need to check for reflection, serialized class names, or ProGuard keep rules that mention the old names.

For tests, the compile itself catches most of the fallout. I'd still pin down the behaviour. A ThrottledUpdateCheck built with TriggerSource.TRIGGER_PUSH should report true with its context right away. A check with any other trigger should go through the timestamp and distance logic, and an unset distance trigger should still default to zero.